CommandArgument can only be read through its asInt, asDouble, asBoolean and asString conversions. Code and scripts that call familiar accessor names such as intValue, doubleValue, booleanValue or getString fail on it. These spellings should work on every argument and behave exactly like the matching conversion.

CommandArgument is the base for argument values. It exposes conversions like asColor that throw a ScriptException by default, and subclasses such as AttributeBuffer override asString, asDouble and asBoolean by parsing text. Callers, probably scripts among them, expect the usual Java-style accessor names. I want those names to work without every subclass implementing them. So I add non-final methods on the base class that simply delegate: intValue to asInt, doubleValue, realValue and getDouble to asDouble, booleanValue and getBoolean to asBoolean, and stringValue and getString to asString.

Delegating instead of copying logic means each subclass override automatically drives the aliases. Failure behaviour stays identical, because each alias declares ScriptException and just passes on whatever the conversion throws. A test should check two things on an AttributeBuffer. First, with the value "2.5", getDouble matches asDouble. Second, booleanValue on "maybe" throws the same ScriptException as asBoolean.